The SSE client behind the B-scan-C payment event subscription has been rebuilt with a different builder and shutdown interface, so the OTP input screen no longer matches it. The screen should configure the subscription through the new interface and close it cleanly when stopped, so payment events keep arriving and no connection outlives the screen.

Right now the fragment fills the old builder with endPoint, token, ignoreSslError = false, an events list and an eventListener. In onStop it sets isStopped, marks the event source isCancelled and cancels its call. The rebuilt SseClient wraps an OkHttp EventSource instead. Its builder takes contextPath, accessToken, secure, eventTypes and listener. It exposes isClosed, and eventSource is a plain OkHttp EventSource with cancel(). So I map each field one to one. Not ignoring SSL errors becomes secure = true. The context path still comes from the same preference, and the null check moves to contextPath.

For shutdown I set isClosed before cancelling the source, not after. The client's wrapper drops onEvent and onFailure once isClosed is true, so the failure that cancelling raises never reaches SseEventListener. SseEventListener probably has to become an EventSourceListener for the new listener slot; that class still needs a look, along with any other callers of the old field names. The repository test sets up an open subscription to the PAYMENT_B_SCAN_C event type and tears it down with the same close-then-cancel order. That order is what a test should pin down.